TreeNode still reaches the shared application context and platform helpers through Engine: the root registration, index allocation and the cell-count sizing. Other classes now use GameContext for this. TreeNode should follow, so that one context holds the root sound handle and the sizing value.

Today TreeNode reads Engine.context.root, Engine.nextIndex and Engine.cellCount. Type 1 builds a root. It creates a type-3 sibling and takes an index from nextIndex. It registers itself as the context root and adds a single type-0 child. Type 3 sizes its cells and values arrays from cellCount. The shared state now lives in GameContext, which declares root, cellCount and the context singleton. TimedRecord has already moved its record and pool registration there. Keeping TreeNode on Engine would split the root handle from the context that the sound calls use.

I'll point every reference at GameContext and update the two comments that name Engine. nextIndex is called here, but I still need to check that GameContext defines it. The behaviour is otherwise the same. cellCount has to be set before a type-3 node is built, because both arrays are sized from it at construction. A test should build a type-1 node and check three things: GameContext.context.root is that node, its type-3 sibling's arrays have cellCount entries, and it has one child.